The "preferences" file name and the "playMusic" key are typed out as raw strings in every activity that reads or writes the music setting. A typo in any one of them would quietly split the setting. I want them defined once and used everywhere the setting is touched.

Right now GameDialogActivity's onCreate opens the shared preferences by the literal name "preferences" and reads "playMusic" with a default of true. The game activity, the repository and buy-item lists, and the sound screen repeat the same pair of strings. The game activity is also where the value is written back. Nothing checks that all these literals match. If one copy drifted, that screen would read a different file or key and fall back to the default of on, so music would ignore the player's choice. The log tag "lag-radiotyc" and the 19-wide studio grid have the same duplication. I'm pulling the preferences name, the music key, the log tag and the studio size into a shared Constants class in the app package.

Here I only import Constants and swap both literals. The default of true stays, and so does the MODE_PRIVATE access. The values must not change, or preferences players already saved under the old name and key would be orphaned. The other call sites get the same substitution, and I still need to search for any remaining "playMusic" or "preferences" literals. A useful test writes the music flag through the game activity's path and reads it back through this dialog and SoundActivity, expecting the same value.